Our dialog classes, such as ProjectStatusDialog, ShareTypeDialog, ShareUrlDialog, SharePicDialog, DialogPhotoVideo and DialogComment, attach click handling through an app-local listener type instead of the DialogPlus library's own click listener. The dialogs should use the library's listener directly and keep their current click behaviour.

ProjectStatusDialog builds its dialog through DialogPlus and passes an anonymous app.widget.dialog.OnDialogClickListener to setOnClickListener. Its onClick(DialogPlus popup, View v) has the same shape that com.orhanobut.dialogplus.OnClickListener expects, so the local type only adds a second name for the same contract. The share dialogs, DialogPhotoVideo and DialogComment use the same pattern. I want every call site to depend on the library interface. Then the local type is probably removable, though I still need to check for any other users of it before deleting anything.

The change for each file is small. I swap the import and the anonymous class's supertype, and leave the onClick bodies as they are, including the radio-group clearing logic here. I don't add an adapter because that keeps the indirection. I should check that nothing casts to or type-checks the local interface. A test would confirm that clicks on radio1 to radio5 still clear the other group and still reach the same callbacks.